On the patients screen, a row that the list reuses for another patient can keep buttons from the patient it showed before. A stat patient shown in a recycled row can still offer drop-collection or missed-draw, show the time-draw icon, or show an elapsed time it doesn't have. Each row should show only the actions and labels its own patient calls for, however it was reused. Also, a reject made after an earlier one should start fresh and not carry over that earlier reject's state. Staff act on these buttons, so stale ones lead to wrong actions.

In the patient adapter, several views are only ever switched on: txtetime when there is an elapsed time, layoutdropcollection and layoutmissed for orderType 2 rows at status "4", and imgTimeDraw1 in some branches. Nothing turns them off again on the paths where they don't apply. A fresh row starts with them hidden, so the current test passes. A convertView from another patient keeps whatever was left on. So I reset these views in the adapter: hide txtetime when the elapsed time is missing, hide drop-collection and missed before the status logic runs, and hide imgTimeDraw1 in the reject-only branch. NewOrderAdapter has the same txtetime gap, so it gets the same else branch.

In the test, the existing shown helper always reads a fresh row from the list. I'll let it take a row as an optional second argument, defaulting to activity.listView.row(position), so I can pass in a view that getView has rebound. I keep the stat row's expected list in a local, stat. For each of rows 0 and 1, I ask the adapter to bind position 3 into that row's view and assert the visible set equals stat. Rows 0 and 1 are the right donors. Row 0 has drop-collection and missed showing, and row 1 has missed and imgTimeDraw1. So each leftover view I'm fixing other than txtetime would show up as an extra entry if it survived. Row 2 adds little to what these two cover.

The reject flow also needs a check. After the failed reject answer, the test opens the reject dialog on row 0 again. There I want to pin the adapter's status value right after opening, so the progress from this last reject is counted on its own and not piled on the earlier ones. The test waits briefly with Thread.sleep(450) and expects 3. I still need to check how status is driven before I trust that wait.

Alongside this, the adapter clears imgPath and the picked-image lists after a successful change. PickerTest checks that a second reject sends no image part. The other reject dialog also starts refusing the "Select Reason" placeholder. Those belong to other tests, so this test only covers recycling and the reject status.